The shared key-value store that the app reads flags and timestamps from is moving to a different singleton class, and the old class is on its way out. This risk-check helper still reads its three stored values through the old accessor. Those values are the "add risk info" flag, the weak-Wi-Fi optional-alert flag and the last malware-detection time. It needs to read the same keys, with the same defaults, from the new store. Otherwise the helper stops compiling or reads stale data. How risk alerts behave must not change.

Right now `RiskCheckHelper` calls `PreferenceStore.getInstance()` in three places. The first is the block path, where `getBoolean("is_user_add_risk_info_data", false)` decides whether an `AlertController` is pushed and `BlockDecision.BLOCK` is emitted straight after. The second is the weak-Wi-Fi branch, where `getBoolean("is_weak_wifi_optional_alert_displayed", false)` works with `upiEnabled` to gate the proceed alert. The third is the malware branch, where `getLong("pref_last_malware_detected_time", 0L)` feeds the interval check. The same switch is happening elsewhere: `FederalApplication`, `BaseFederalActivity`, `LoginActivity` and `SharedPrefMigrator` are all moving to `CacheManager.getInstance()`. This helper has to follow so it points at one store.

The simplest correct approach is to change the import and the three receivers and nothing else. The other files already call `getBoolean`, `getLong`, `getString`, `setLong` and `setBoolean` on `CacheManager`, so the accessor names and argument order seem to carry over. I keep every key string and every default exactly as they are. If a key were renamed, or a default moved from `false` to `true` or from `0L` to something else, alert behavior would change without any visible sign. For example, a stored time of 0 makes the malware check pass whenever `lastDetectTimeInMillis` plus the interval in milliseconds is `<=` the current time. A different default would change when the first alert appears. I'm not adding a wrapper or a local helper either. The rest of the codebase calls the singleton directly, and an extra layer here would stand out for no reason.

There is one thing I still need to check. Does `CacheManager` read the same underlying storage that `PreferenceStore` wrote to? Values saved before this switch, such as the last malware time or the weak-Wi-Fi flag, should still be visible afterwards. `SharedPrefMigrator` probably covers part of that, but I should confirm it. I should also search the project for any leftover `PreferenceStore` references before the old class goes.

Tests should pin down that the behavior is unchanged. With the risk-info flag set, the block path pushes the alert and emits `BLOCK`. The weak-Wi-Fi proceed alert appears only when the stored flag is false and `upiEnabled` is false. With no stored detection time, the malware interval check passes.